Toast calls across the app's views pass bare integers for the duration, such as 0 and 1. A few other Android calls do the same, using 0 or 8 for visibility and 0 for the preferences mode. Readers have to remember what each number means. I want every one of these calls to read by the framework's named values, with no change in behaviour, so the code is easier to read and review.

In EntrustResultCallback, the network-failure toasts pass 0 as the duration, and the "委托成功" and "委托失败" toasts pass 1. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can put the named constants in place without changing timing. The failure messages stay short and the entrust result stays long. The branching on "fail", the "100" status code and the TRUE/true check on the success field stay exactly as they are. Only the third argument changes.

The same magic numbers show up elsewhere, so this is a sweep and not a one-off. The other places are EntrustResultHandler2, the list and notice callbacks, DateToastCallback, CalendarNotice and User_Info_Edit. In BookTabLoadCallback, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an android.view.View import there. Its comment spelling out the numbers can then shrink. In User_Info_Edit, getSharedPreferences("login", 0) becomes MODE_PRIVATE, which is also 0. Toast and Context are already imported where they are used, so the Toast edits need nothing new. There is nothing new to test here, since the values are identical. At most, a check that each toast's duration is unchanged for each branch would cover it.